The cruise export builds its records from field names that follow the booking API: productName, paidPrice, lineName, sailDate, checkInStatus, and so on. The export side is being reworked to show bookings to people. It needs money formatted in the device's currency style and sail dates shown as a readable range. It also needs field names that say what each value means to a reader, such as a per-guest price, the number of guests, the brand and the cabin type. Once these are in place, whatever renders or serialises an export can work from those meanings directly.

In its mapping step this view model takes each group of add-on entries, uses the first entry and its schedule, and builds an ExportAddOn. The price paid becomes paidPrice and the group's size becomes groupSize. It then builds an ExportCruise with lineName, sailDate, cabinSubtypeName and checkInStatus. The export models are probably renamed in their own file, so this call site has to follow the new names. name replaces productName, categoryId and categoryLabel replace categoryPrefix and category, pricePerGuest and currentPricePerGuest replace the two prices, and guestCount replaces groupSize. port replaces portLocation, brandName replaces lineName, sailDateRaw replaces sailDate, cabinType replaces cabinSubtypeName, and checkIn replaces checkInStatus.

The values themselves stay the same. For sailDateRaw I keep the raw string, startDate falling back to sailDate, and leave parsing to parseLocalDate and formatSailDateRange in the new formatting helpers. Those handle compact yyyyMMdd and ISO dates. Unparseable input gives null, and an unknown or non-positive night count gives just the start date. The add-on sort keeps its order: day of cruise first, with missing days treated as 9_999, then name. guestNames is now wrapped in ArrayList(...). That probably means the model declares a concrete ArrayList, likely so it can be serialised or parcelled, and that still needs a check against the model.

Every other constructor call site, the exporters and any tests that read the old property names have to be updated as well. A test should check that each add-on field lands under its new name, especially that guestCount equals the group size and that pricePerGuest holds the paid price. It should also check that sailDateRaw prefers startDate, and that the sort order stays the same.